The hotel comment list test loads page two by calling the activity's load method directly, so it never checks that a user pulling up at the list's end actually gets more comments. The test should drive that real gesture, as the wallet tests already do.

The gesture that asks a SmoothRefreshLayout for its next page is a fixed sequence of touch events: down near the middle of the layout's width at y 600, a small move to 560, a long move up to 0, and then up. Right now that sequence is pasted inline in DiscountCouponActivityTest and held as a private pullUp helper in TransRecordActivityTest. HotelCommentListActivityTest skips it and calls onLoadData(false, 2, 20) directly. That proves the adapter can append a page, but not that the load-more wiring reacts to the user. Rather than paste the block a third time, I'll move it into the shared Ui helper next to click. It will take a plain View, so callers need neither the SmoothRefreshLayout import nor a cast.

Each caller first scrolls to the list's end and waits until it can no longer scroll down, because a pull before that point would likely just scroll. The comment test then has to reach 25 items, and the wallet tests still need their 22 and 25.